The row entrance animation in ChatSettingActivity, along with view animations in other screens, calls unreadable helpers such as com.a.c.a_2.i and com.a.c.c.a(...).h(...).a(). Nobody can tell which property each call sets. The calls should use a clearly named view animation API, and the slide-and-fade-in behaviour, delays, durations and interpolator should stay exactly as they are.

Right now the method shifts each target row first. Row 0 moves horizontally by offset. Every other row moves vertically by -offset. All rows are set to alpha 0. Each row is then animated back to zero translation and full opacity, with a start delay of (i + 2) * 100, a duration of 1000L and a DecelerateInterpolator(4.0F). The single-letter methods on com.a.c.a_2 and com.a.c.c carry none of that meaning. I map them onto NineOldAndroids' ViewHelper and ViewPropertyAnimator, which probably expose the same operations under readable names and keep pre-Honeycomb support.

The mapping has to be exact, and it has to match the other converted files. a_2.i is translationX, a_2.j is translationY and a_2.a is alpha. On the builder, h and i are translationX and translationY, l is alpha, b is the start delay, a(long) is the duration, a(Interpolator) is the interpolator and the bare a() is start. The overloaded a is the easy one to get wrong. The other screens need the same conversion, and I still need to check that the library is available to the build. A test should confirm that each row ends at zero translation with alpha 1 after its staggered delay.